The reply mapper that switches on its kind byte still depends on Kotlin runtime types, meaning the function interface, the unit singleton, pairs, and the kotlinx date and date-time classes. The project is moving off those types, so this mapper should work entirely on the project's own transform, unit, pair and date types, with the same output for every kind. Kinds 4 and 5 are also broken today: they have no branch, so they drop into the default pair branch. Kind 4 should post the page's one-shot messages, and kind 5 should route the holder to the phone verification screen.

Right now `ReplyMapper` implements Kotlin's `Function1`, and several of its branches rely on the runtime. The no-op style kinds return `Unit.INSTANCE`. Kind 10 reads a `LocalDate` through `getValue$kotlinx_datetime()`. Kind 23 serialises `LocalDateTime` values. Kind 28 builds a `kotlin.Pair`, and the default branch takes one apart through `getFirst()` and `getSecond()`. Kinds 4 and 5 have no case at all, only two comments saying their logic now lives in `MessageToastAction` and `PhoneVerifyPopOptions`. Any mapper built with kind 4 or 5 therefore reaches `default`, casts its argument to a pair, and probably fails with a class cast.

I could leave 4 and 5 with those two classes and only strip the Kotlin types here. But the mapper's whole purpose is to be the single switch across these converters, and a kind value that quietly falls into an unrelated branch is a trap. I'll put both back inline. Kind 4 takes the value out of a `OneShotValue`. Because `take` consumes it, each message is posted exactly once, and only when it is non-null, through `FragmentUtils.postEventWithFlag(msg, false)`. Kind 5 prepares a `PlanIndexHolder` through `InvestmentScreens.prepare`, sets its index to `R.id.phoneVerifyFragment`, marks it dirty and disables it. Both return the unit value, the same as kind 6.

For the type swap, the mapper implements `Transform` and returns `UnitValue.INSTANCE`. Kind 10 reads `DateValue.date.getYear()` and compares it with the year from `DateValues.today(DateValue.Companion)`, so it still chooses YMD when the years differ and MD otherwise. Kind 28 and the default branch use `Pair2`, reading the `first` and `second` fields directly. The default still writes the two keys "date" and "count", with count as a decimal string. Kind 23's value type becomes `AccountRef`, which is an unclear name for something that carries a date and a local date-time. It supplies `date()` for the date fields and `localDateTime.toLocalTime()` for the time fields. The builder and appender stay as they are, so the output should keep the date, 'T', hh:mm:ss shape described in the comment.

Other code has to match, and I still need to check it. `FundUiUtils.convertToLocalDate` must return a `DateValue`. `RiskAssessmentUtils.applyTo` must accept one. `MapFactory.mapOfPairs` must take a `Pair2[]`. Every place that passes a `ReplyMapper` where a `Function1` was expected must accept `Transform`. I also need to look at whoever builds kinds 4 and 5: if `MessageToastAction` and `PhoneVerifyPopOptions` are still in use, there would be two paths for the same behaviour, and one of them probably has to go.

There are edge cases. Kind 10's year check depends on the clock, so dates near New Year change format. For kind 4, a consumed or empty one-shot must post nothing. In kind 28, `count` can be null, and a later pass through the default branch would fail on `intValue`. I am not changing that here, but it should stay visible.

Tests should check these things. Kind 4 posts a message once and posts nothing on a second call or for a null value. Kind 5 leaves the holder with the phone-verify index, `dirty` true and `enabled` false. Kinds 4, 5 and 6 all return `UnitValue.INSTANCE`. Kind 10 gives MD for a date in the current year and YMD for a date in another year. Kind 23 turns a map entry into the 2024-01-05T09:30:00 form with no zone or fraction. Kind 28 followed by the default branch gives back a {"date","count"} object.